User list rows show only an avatar and a name. Each row should also let the viewer follow or unfollow that user, and should show whether they already follow them. Rows with no entity, or lists where following is turned off, should show no follow control.

Right now UserRow builds an AvatarView and a MultiTextView, and setEntity is empty, so a row never acts on the entity it is given. The Follow component is being changed so that setCoreEntity draws the following or not-following bitmap from the configuration and onClick sends a ToggleFollow. The row only has to host one Follow and hand it the entity. I construct it once in the constructor with the second argument set to false and add it after the tag. That way recycled rows reuse the same control rather than building a new one on each bind.

In setEntity, a null entity sets the control to GONE. Anything else sets it to VISIBLE and passes the entity to setCoreEntity. Setting VISIBLE here matters for recycled rows. Follow marks itself INVISIBLE for the session user and never undoes that, so the row has to reset it for the next entity. For the session user, setCoreEntity hides the control again after I make it visible.

The test should check that a second user's following list shows a visible control drawn with the "following" image. It should also check that the control becomes GONE when toggle-follow is disabled and the row is rebound. That path probably reaches setEntity with null, and it is worth a look to confirm.